The TV test harness can only press D-pad keys on the activity's own window. When a dialog is open, such as a PIN or password prompt, keys never reach it, and tests have no way to enter text into a focused field. Profile tests need both: keys that go to the topmost window, and typing into its field.

Right now `key` takes `activity().getWindow().getDecorView()` and dispatches the down and up events there. A Compose Dialog is a window of its own, so when one is open on top of the activity the keys land in the wrong view tree. The PIN and password prompts in the profile tests never see them. I'll get the window list from `Semantics.windows(activity())` and treat its last entry as the topmost. That relies on the window manager's view list being in stacking order, and on the filter dropping detached and invisible views. It's probably true, but worth checking once. When no dialog is open, the list is just the decor view, so the old behaviour holds. The idle after key-up that `key` already has stays, so recomposition settles before the test asserts.

For text input, sending key events per character through a Compose text field is awkward. Instead, `type` will find the focused view in the topmost window and commit the text through `onCreateInputConnection`, which is how the on-screen keyboard delivers it. If nothing is focused, or the focused view isn't a text editor, it throws an AssertionError listing the visible texts so failures are readable. Tests should pin down that a PIN typed into the dialog unlocks the profile, and that keys move focus inside the dialog.